In the bookmark toggle of BrowserActivity, the id returned by the bookmark lookup sits in a variable named `query`. That name hides what the value is. Maintainers want clearer variable names in the browser activities, with behaviour unchanged, so the bookmark add and remove logic reads plainly.

When the web view is visible, the toggle calls `getIdByUrl` with the URL bar text and type 2. It stores the result in `query`. If that value is greater than zero, it passes it to `delete` along with 2 and shows a toast when the delete count is positive. The value is a bookmark id, not a query, so anyone reading the `query > 0` check and the delete call has to work out what it holds. I'm renaming it to `bookmarkId` in this file and leaving the condition, arguments and toast logic alone.

The same cleanup goes into TorBrowserActivity. There, `myBlog` becomes `bookMarkData` and a caught `npe` that is really any `Exception` becomes `e`. Other uses of the old name in this block may still need a look. The rename is local, so a compile check and a quick manual bookmark toggle should be enough, with no new test.